Several activity tests answer the exit or close dialog the same way. Each one finds the latest dialog, checks that it is showing, clicks its positive button and idles the looper. The same four lines are copied into MapsActivityTest, MainActivityTest and AutoRandomLocationActivityTest. The step should live in one shared place, so each test reads as one clear action and a change in how dialogs are answered only needs one edit.

Right now each back-press test does the work itself. It gets ShadowDialog.getLatestDialog(), asserts isShowing(), casts the dialog to androidx AlertDialog, clicks BUTTON_POSITIVE, and then calls idle(100) so the click's effects run before assertTrue(activity.isFinishing()). Because of this, every test class imports Dialog, DialogInterface and ShadowDialog only for this block. TestDevice already holds shared Robolectric helpers such as idle(), so the cleanest home is a static method there, answerYes(). It should keep the isShowing assertion and the trailing idle(100), so the tests keep the same behaviour and still fail if no dialog is up.

The helper needs assertTrue and the dialog imports moved into TestDevice. Each test class then drops the imports it no longer uses. MainActivityTest keeps its other imports, such as ShadowToast, and whether it still uses AlertDialog elsewhere needs a look. The cast to androidx AlertDialog still assumes the app uses the appcompat dialog, as before. Apart from the shorter call, the tests' assertions on isFinishing stay the same.